The installed-apps picker no longer builds or binds its loading state. The picker screen now calls its loading/content state by a different name, and its generated binding probably looks the state up under that name. The view model must follow so the screen still switches from loading to the app list.

The view model imports the state enum as `InstalledAppActivity.LoadState`. The activity now declares its nested enum as `UiState`, with `LOADING` and `SHOW_CONTENT`, so that import no longer resolves. I alias the new enum back to `LoadState` in the import. That way the `state` property's declared type and its `LoadState.LOADING` default stay as they are, and nothing else in this file needs touching. Renaming every use would be a wider edit for no gain.

The generated `InstalledAppsBindingImpl` probably reads the state through a getter called `getUiState`, not `getState`. Kotlin would emit `getState` for `state`. I pin the getter's JVM name on the lazy property with a `@get:JvmName` annotation and keep the Kotlin name `state`. This matches how `ConfigureViewModel` renames its observable getters. Any Kotlin callers of `state` keep compiling. I still need to check the layout expression against the binding class. A check should show the screen starts in `LOADING` and switches once the app list arrives.